Ads don't recover from a bad start. If the network can't start when the first request arrives, for example because the app id isn't set yet, it never starts, even after the configuration is fixed and reloaded. Native ads the game opens embedded only work if they are already loaded. Otherwise they fall back to the normal dispatch path and never appear inside the game's screen. A request shown the moment its loader reports success can also miss the native ad the loader is still setting. Starting should retry until it succeeds, and embedded native ads should show embedded once loaded.

Today `AdController.init()` creates the `SplashAdAdapter` and hands it an `AdItemView` carrying `DeviceInfo.getAppId()` in the same `adapter == null` branch. That means the network is asked to start exactly once. If the app id is missing at that moment, nothing asks again, and requests queued for the start just sit there. I want `init()` to create the adapter once but pass the app id source on every call, so a later call can start it, for instance after a config update. That relies on the adapter's `loadAdSource` doing nothing once the network has started. I still need to look at the adapter to confirm this and make sure a second start isn't attempted. The alternative is a separate retry method, but then every caller would need to know which one to call.

`openEmbedded` decides too early. It takes the embedded route only when the request `isSupported()` at call time, and only then adds the id to `opening`. If the ad isn't loaded yet, it calls `open(name, false)`. When the ad later loads, `show` sends it through `dispatchAd`, so the game's wish to have it embedded is lost. I'll record that wish on the request with an `embedded` flag, always go through `open`, and have `show` pick `openEmbeddedAd` when the request is supported and embedded. This gives a single path whether the ad was ready or not. `opening.add` moves to `onShown`, so an id counts as opening only once something is actually on screen.

`onLoaded` calls `show` synchronously from inside the loader's success callback. The loader has probably not yet stored the native data, so `getNativeData` or `getContent` can come back empty. I'll clear `openWhenLoaded` in `onLoaded` right away, so a second load callback can't show the ad twice, and post `show` through `MainThreadHandler` so it runs after the loader returns. Because `show` no longer clears the flag, I need to check whether any other caller of `show` relied on that reset.

The singleton becomes lazy and synchronized in `getInstance()`. The test harness restarts the process between tests, and an eagerly built static final instance would carry the adapter and the `opening` set across tests. A lazily created instance can probably be dropped by that restart. That restart helper still needs to handle this field.

Tests should pin down a few things. A first request must leave the request pending until the main looper idles, after which the network has started with the app id. With the app id unset, the start must fail, the request must stay pending, and no failure result should reach the game. Setting the id and reloading the config must then start the network and clear the pending requests. For a native position opened embedded before it loads, loading it must place the card in the position's layout and tell the game it started. Closing the position must take the card down.